Sync settings persist from one test to the next, and several tests reset them by hand, each in its own way. Some clear only the session and URL but leave the sync switch on, and one clears only the URL. A leftover URL sends the login and the update check to a stale server. Every test should leave the sync state fully clean, done the same way everywhere.

In the settings screen test, the server-sync test gets SyncSettings from app.component.preferencesProvider. Before the test it only calls clearSession. In its finally block it calls clearSession, saveServerUrl("") and setEnabled(false). AdminModeStartTest clears the session and URL but never turns the switch off. UpdatePromptTest only resets the URL. AdminSignInTest does all three steps through its view model. Because the settings outlive a test, any of the partial resets can leave a URL or the enabled flag behind, and that probably makes later tests order-dependent.

I'll put the full reset in the shared testing helpers, next to signInAsRoot and addStaff. It clears the session, blanks the URL and disables sync, and every test calls it before, after or both. Here the test needs it in the try and in the finally, which drops its SyncSettings import and local variable. A test that starts the sync server and then finishes should still leave a later login asking for a username rather than going to that server.